The cart amount check, its use-case counterpart and the order screens call a zero-default helper for nullable doubles in extension style. The common util only offers that helper as a plain function under a different name, so these modules do not build. They should compile and keep treating a missing value as zero.

The util file defines the zero-safe helper as `double_(value: Double?)`, returning the value or 0.0. VerifyCartAmount, however, imports `ru.ralnotra.android.common.util.double` and chains `.double()` onto `toDoubleOrNull()` when adding the service fee to `totalsBeforeSafe`. That import has no matching declaration and the call needs a receiver, so it cannot resolve. The same import and call appear in VerifyCartAmountUseCase, OrdersHistoryCardViewModel and OrderViewModel. I could write `double_(...)` around each expression, but the receiver form reads better after `toDoubleOrNull()`. So I'm turning `double_` into an extension on `Double?` and keeping its name, rather than adding a second helper.

Behaviour stays the same: null becomes 0.0, and a non-numeric `uPrice` also yields 0.0 through `toDoubleOrNull()`. The KDoc `@param` no longer fits and should describe the receiver instead. Any other callers of the plain form in unseen files still need a look. A test should check that null gives 0.0 and a real value passes through. It should also check that the non-product-sum branch succeeds when the before-total plus the parsed fee equals `totalsAfter.amount`.